The sealed ElreliaResult class still speaks the old RxJava 2 API. Its handleOnDevice implementations take results from DeviceApi, which already returns RxJava 3 types, and convert every one of them back to RxJava 2 with the interop bridge. The code base is moving to RxJava 3. This class should use RxJava 3 Completable and Single directly, with no bridging. Behaviour must not change. The NACK feedback, the LAST_ACK feedback, disconnects that ignore errors, and the timing of what gets emitted downstream should all work exactly as they do today.

The class imports io.reactivex.Completable and Single, so it builds RxJava 2 chains. DeviceApi.sendLightCommand and disconnect already return RxJava 3 Completables, which is why each call is wrapped in RxJavaBridge.toV2Completable before andThen is applied. In the negative case, playNackIfNeeded sends NACK when isNegativeFeedbackEnabled is set and otherwise returns Completable.complete(). It then disconnects with onErrorComplete and continues with Single.never(). In the success case, the code sends LAST_ACK, disconnects, and emits Single.just(this). The only reason the bridge is here is that the class's own types are still v2.

I'll switch the imports to io.reactivex.rxjava3.core and remove the RxJavaBridge calls, so the v3 Completables from DeviceApi chain directly. The other option would be to keep v2 here and bridge at the boundary. I don't want that, because it keeps a conversion layer inside a sealed domain class. The rest of the migration bridges only where a dependency is still v2, such as the provisioning storage calls in other classes. DeviceApi is already v3, so nothing needs to be bridged here. onErrorComplete, andThen, never and just have the same meaning in v3. The one thing to watch is onErrorComplete on disconnect, which must keep swallowing only disconnect errors.

Anything that subscribes to handleOnDevice now gets an RxJava 3 Single. Those callers probably need to be moved to v3 or bridged, and I still need to check them. Tests should confirm three things. With negative feedback off, no NACK is sent and the Single never emits. A disconnect error is swallowed in both branches. A LAST_ACK error ends the Single with that error, and the barcode is not emitted.